The UI code looks up layouts, view ids, drawables and colors through the app's own `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `BackgroundRes`, `ColorRes`) instead of the `R` class that the Android build generates. This adds a second table of resource names that has to be kept in step with the real resources, and it makes screens harder to read than standard Android code. Every screen, fragment and adapter should refer to resources through `com.library.xlmobi.R` directly. Behaviour must not change: the same layouts, views, backgrounds, placeholders and click handling as today.

`UserFragment` currently inflates its layout with `AppResources.LayoutRes.fragment_user`. It finds its eight views (the avatar, the profile, help, feedback and publish rows, the header background, the clear button and the user id text) through `AppResources.IdRes`. It picks the header background from `AppResources.DrawableRes`: `wcm_bg` when `AppPrefs.isWcm()` is true, otherwise `userheadbg`. In `onClick` it compares `view.getId()` against the same `IdRes` constants. When it shows the logged-in user, it uses `DrawableRes.ic_launcher` for the type "2" user and `DrawableRes.user_head` as the placeholder and error image for the WeChat avatar.

The trouble is the indirection itself. Every resource now has two names: the real one in `R`, and the one in `AppResources`. If `AppResources` holds its own copies of the values, they can probably drift from what the build generates. If it only forwards to `R`, it adds nothing. Either way, a renamed or deleted layout or id is not flagged where it is used. I would rather the compiler check each use against the generated class. So I am switching the import to `com.library.xlmobi.R` and rewriting each reference to its `R` form: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. In the adapters, `BackgroundRes` also becomes `R.drawable`, and `ColorRes` becomes `R.color`.

I considered keeping `AppResources` and fixing its entries. That keeps the duplication, which is the thing I want to remove. I also considered turning the `onClick` chain into a `switch` on the id while I am in the file. I'm leaving the if/else form alone. If this code builds as a library module, `R.id` fields are probably not compile-time constants, and a `switch` would then fail to compile. Comparing with `==` works either way.

Everything else in the fragment stays as it is. That includes the 3009 request code for `LoginActivity` and the checks on `wxUserJson` and `AppPrefs.getWxUserJson()`. It also includes the null-safe check on `user.getUnionidType()` and the call to `ApiClient.loadImageSized` with the same drawable for both of its drawable arguments. The avatar tap still starts login only when the cached JSON is empty, and help still opens with no login check. The names in `R` need to match the old ones exactly, including odd spellings like `publsh`, `ziliao` and `fankui`. Otherwise the build breaks, or, worse, a similar name resolves to the wrong view.

The same rewrite runs through the other screens. `TaskSquareAdapter` imports the nested `LayoutRes`, `IdRes` and `DrawableRes` classes directly. `TitleTabAdapter` uses `BackgroundRes` and `ColorRes` for the selected and unselected tab styles. `YiCuoShiActivity` uses them for `getLayoutId`, the header view and the toolbar icon. `MyIncomeFragment` uses them for its layout and views, and further files follow the same pattern. Once nothing imports `AppResources`, it can probably be deleted, but I still need to search the whole project, including anything reflective or in XML-adjacent code, before removing it.

For checks, a test should inflate `UserFragment` and confirm that every `findViewById` result is non-null and of the expected type. It should also confirm that the header background follows `AppPrefs.isWcm()` in both states. On the click side, it should confirm that the avatar, profile, help, feedback and publish taps each reach the same activity, or the same login with request code 3009, as before. For the adapters, inflating one row of each and binding a selected and an unselected tab would catch any id or drawable that no longer maps to the right resource.